Activities expose their cached view lookup under inconsistent names. Java listeners call findCachedView and Kotlin listeners call findCachedViewById. Every caller should use one shared name, findViewCached, so call sites read the same across the codebase and agree with the activity method.

In this click listener, the kind 1 branch reads etSearch through CategorySearchActivity.findCachedView and builds a search string that is only null-checked. The kind 2 branch clears etSearch through the same method. The lookup is being unified under findViewCached, probably on the activity side. Any caller still using findCachedView will then fail to compile or will drift from the others, so each call site has to switch. Here that means only the two etSearch lookups.

I keep the change to the method name. The casts to EditText, the h.b null checks and the setText("") behavior stay as they are. The same rename applies in the other listeners that use these lookups, both Java and Kotlin. I'd compile the whole project to catch any leftover findCachedView or findCachedViewById. A test should check that the clear action still empties etSearch and that the kind 1 path still reads its text without a null failure.